The keyboard capitalizes the first letter of a sentence automatically even when the user has switched "auto-capitalize" off in the settings screen. The setting has no effect today. Auto-capitalization should happen only when that switch is on, so the keyboard does what the settings show.

In the base keyboard service, updateCapsState runs auto-caps whenever shiftMode is 0. It then checks that currentInputEditorInfo exists and that its inputType is not TYPE_NULL. It only ever turns shift on. Nothing on that path reads the user's auto-capitalize preference, so the settings toggle is ignored. The base class does not read preferences itself, so I am adding an overridable hook that returns true by default. The existing behaviour stays the same for any service that does not override it. The concrete IME overrides it to read "autoCapitalizeToggle" from the "MySF" prefs, defaulting to false to match how the settings screen presents the switch. I gate the hook inside the existing shiftMode check so a locked shift is still never touched.

A test should pin down three things. With the toggle off or unset, an empty field at sentence start leaves shift off. With it on, auto-caps behaves as before. A TYPE_NULL editor never auto-capitalizes either way.